In PaymentFirst, loadBill uses opaque local names like str2 and localHashMap, so it is hard to see at a glance which value is the endpoint and which holds the request fields. It should read clearly while making exactly the same house_bill request as now.

loadBill builds the house_bill endpoint URL with AppUtils.buildApiUrl. It fills a HashMap with zone_id and house_code, both read from PreferenceHelper at call time and turned into strings by concatenating an empty string. It then hands everything to VolleyRequests.post with the "str_obj_bills_month" tag and a new PaymentFirstCallback. The logic is fine. The trouble is that str2 and localHashMap say nothing about their roles, so anyone maintaining the billing call has to trace the post arguments to work out what each one is.

I'll rename them to url and params and leave the key names, the tag string, the callback construction and the order of the calls as they are. That way the behaviour stays identical. Both variables are local to loadBill, so no other code depends on their names. I'm not pulling out helpers or constants, because one clear rename is enough. A check that the posted URL, tag and parameter map are unchanged would confirm this, but the compiler and a quick manual bill load probably cover it.